In PreviewActivity, the loop that builds preview items for template groups stores each template id in a local called `intValue`. That name says nothing about what the value is, which makes the thumbnail and highlight key logic harder to follow. A descriptive name is wanted, with no change in behaviour.

For the story detail, store and main-alt types, the loop walks `templateGroup.templateIds` and unboxes each id into `intValue`. It then uses that value three ways: it adds the id as a string to `itemNames`, it builds the key "template_thumbnail_<id>.jpg", and, when `isHighlight` is set, it builds the key "highlight_preview_<id>.jpg" instead. Each key feeds a `DownloadTask2` under "template_instories/". The name `intValue` only describes the type. I'll call it `templateId`.

This is a pure rename inside the loop body. I'm keeping the explicit unboxing to an int local rather than using `tId` directly, so the string concatenation stays exactly as it is. Nothing outside the loop refers to the variable, so nothing else needs to change. A test would only need to confirm that the item names and download keys for normal and highlight groups are identical before and after.